When another mod presses a button through the input injector with no physical gamepad attached, that first press is lost: it reads as a button already held from before rather than a new press. Injected input should register on its first press.

Today `poll` sets `state.isConnected` to `pad != null || injectorSeen`, and `injectorSeen` only becomes true once `injector.isIdle()` returns false. With no pad plugged in, the state stays disconnected until the injector first has input, and then flips to connected in the same poll that carries that input. Readers that skip a disconnected controller probably also treat buttons held at the moment of connecting as carried over, so the first injected press is swallowed. The `injectorSeen` latch only fixed the opposite end, keeping releases visible.

Tightening the latch or checking `isIdle` earlier cannot help, because the press and the connection arrive together. The injector is effectively a virtual pad that is always plugged in, so I set `isConnected` to true on every poll and drop the `injectorSeen` field. The catch is that "no controller" now never reads as disconnected. The test's early assertion that nothing injected means disconnected has to go, and the release assertion stays, reworded for the new model. The test should pin that the state reads connected, including after a release.